The front-end tests each carry their own copy of the same play helpers: GameScreenTest, HiscoreScreenTest and EditionsTest all have private versions for starting the activity, stepping frames, tapping controls and reaching the main menu. These copies have drifted apart in how they step frames and press back. Only GameScreenTest clears the state an earlier test leaves behind. The shared front-end play base always starts HungryShark, so the editions test cannot use it. I want one shared way to play the front end that works for any edition and starts every test from a clean state.

FrontEndPlay is the abstract base for driving the front end. It builds a HungryShark activity in its @Before, keeps it in an Activity field, and takes the GL view, the renderer and FrontEnd.instance from it. It offers frames, back, which sends KEYCODE_BACK through the activity, and toMenu. The other test classes do not use it. GameScreenTest has its own static start, frames, tap, toMenu, play and back, and its back uses the soft-right key. HiscoreScreenTest has a frames that also idles the main looper for Scoreloop's answers. EditionsTest steps raw frames with a hand-placed pointer press. I want all three to extend FrontEndPlay and drop their own copies.

To get there the base has to do three things it does not do now. First, it has to start a chosen edition. I am adding an `edition` class field that defaults to HungryShark.class, and the editions test sets it in its constructor. JUnit builds the test instance before @Before runs, so start() sees the right class. Because the class is only known as `Class<? extends Activity>`, I keep an `ActivityController<?>` and call `app.get()` wherever the activity was used. Second, it has to reset what an earlier test leaves behind: GameScreen.currentDialog is set to null, GameApp.gameScreen.gameInProgress to false, and FrontEnd.firstPlaySinceBoot to true. GameScreenTest only did this when Application.loaded was already set. Doing it every time is harmless on the first run. Third, GameScreenTest's play() moves into the base as an instance method. It goes to the menu, pushes the game screen, runs 60 frames and asserts that the game state is eStateGameplay.

Moving over changes behaviour in a few places, and each needs a check. GameScreenTest's back changes from the soft-right key to the activity's back key, and it is now followed by 10 frames instead of 1. Its pause, resume and end-game test has to pass on that. HiscoreScreenTest loses its own looper idling, so the base's frames probably has to idle the main looper as well; ShadowLooper is already imported there, but I should confirm it does. GameScreenTest's old start also called FrontEnd.instance.open(). The base's start does not, so tests that need the menu have to get there through toMenu or play.

For tests, the existing suites are the check. The game-screen tests should pass through the shared play() and back(), the hiscore tests through the shared frames and tap, and every edition in EditionsTest should start with its own resource package and reach the main menu through the same path the other tests use.